The shared Gson accessor is called as `c0_2.a()` everywhere we read or write the stored auth model. That name says nothing about what it returns, so the call sites are hard to read and review. Callers should reach the shared Gson through a clearly named accessor, and JSON behaviour must not change.

Today the splash-side cache saver parses the cached auth JSON with `c0_2.a().fromJson(content, AuthModel::class.java)`. When it gathers ids, it calls `c0_2.a().fromJson(content, IntegerTypeToken().type)`. Other classes use the same call for their `key_auth_model` reads and writes, including UserCenter, PreferenceViewModel, ShareDialog, ShareImageLoader, TagFollowClickListener, NotificationSoundHelper and ElectionDiscussEmptyView. The accessor's name is unclear, so nobody can tell at the call site that it simply hands back a shared Gson.

I'm going with a descriptive accessor, `GsonProvider.getGson()`, in `com.facebook.internal`. Wrapping the old name in a separate alias would leave two names for the same thing. It has to return the same configured instance, or the stored auth JSON could parse differently. Each file needs its import and every call site switched together, and a search for remaining `c0_2` usages still needs to be done. The surrounding try/catch and null fallbacks stay as they are. A test should check that an AuthModel written with `toJson` reads back identically, and that bad or empty stored content still ends in the null fallback.